The app-start test launches the launcher activity without the stubbed intercom calling component in place. Startup touches intercom calling, so the test does not run against the same stubbed environment as the backend. It should, so that the launch test covers the real startup flow and stays deterministic.

Right now `start()` brings up the fake backend with `TestSupport.backend()`, fetches the application, and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It then builds a MAIN/LAUNCHER intent for the app's package. Nothing in that sequence prepares the intercom side. The `CallIntercom` stub is probably created lazily on its first `get()`. If startup code reaches for intercom calling before that, it may find no stub, or a stub in an unexpected state. I want to touch it explicitly, right after the backend is up.

The call has to come before the launcher activity is built and before any startup screen can reach intercom code. Placing it next to the backend setup keeps the ordering obvious. I'm keeping it in this test rather than folding it into `TestSupport.backend()`, because I'd need to check first whether other tests expect the intercom stub to start untouched. The test should still assert that launching lands on the expected first screen, now with the stub in place.